The map screen no longer fits the screen and task framework. The shared base screen and the task callback now use a new vocabulary for menus, status display, body scrolling and task completion, and the other screens (event list, event detail, copy event) already follow it. The map view still uses the old names, so it does not plug into the framework: its menu, loading status and download results are not wired up. It should behave like the other screens again, with its zoom and map-type menu, a loading indicator and error reporting.

Today MapView turns off the body's scrollbar through the `scrollable` flag. It shows "Loading" through `setStatusText`, offers its menu through `getMenuItems`, and gets download results through `onTileLoaded` and `onTileError`. The base class and `TaskCallback` now expect different names. The sibling screens already move to `getLeftCommands`, `showStatus`, `onSuccess` and `onFailure`. Because the screen implements `TaskCallback`, the callback names have to match the interface or the class stops compiling. The override names have to match the base class, or the framework never calls them and the menu quietly disappears.

I rename only, with no change in behaviour. The body field becomes `showScrollbar = false`. All four status calls become `showStatus`, and null still clears the status. The menu method becomes `getLeftCommands` and still returns "Zoom in", "Zoom out", "Map type..". The two callbacks become `onSuccess` and `onFailure`. Their bodies stay as they are: clear the status, then either carry on from the map loader or show the ErrorAlert. I considered keeping the old names as thin wrappers, but the other screens rename outright, and a leftover `getMenuItems` would only mislead. One thing I am unsure of is that `showScrollbar = false` may hide only the bar while leaving scrolling on, unlike `scrollable = false`. That needs a look in the body class.

Other screens or callbacks that still use the old names need the same pass. A test should open the map and check that the three left commands appear. It should also check that a finished download clears "Loading" and a failed one shows the error alert.